The invoice title list has no test for a user who has never saved a title. When the server returns code "0" with null data, the screen should show the shared empty-list view with the standard "no data" text, not a blank or broken list. A regression test should guard this first-time-user path.

The existing tests in InvoiceTitleListActivityTest drive the activity against a fake PayServer and check the happy paths, such as editing a title and posting its id and taxNumber. None covers "/invoice-titles/list" answering with data set to null, which is what a user with no titles probably gets. I want to fix the expected behaviour there. The list should fall back to the common empty view, the TextView with CommonR.id.empty_tv, showing CommonR.string.no_data. It should not crash on the null payload or leave the recycler blank. Whether the activity already handles null data this way still needs a look.

The test follows the setup the other tests already use. It starts the server through RouteNav.launched and saves a LoginEntity with a token. It launches through InvoiceTitleListActivity.toActivity from a host Activity and builds the started intent with Robolectric. Loading is async, so I wait with RouteNav.idleUntil until the empty view exists, then compare its text with the string resource and not a literal. That way localisation does not break the test. The test needs imports for TextView and the common R alias, and it shuts the server down at the end.